The event dispatcher that routes view-model events to their fragments has fallen behind the screens it serves. The route map now emits two dialog events, one for the notification setting and one for the navigation start confirmation. Nothing handles them, so those dialogs never appear. The route map's open-link event now carries its target under a different field name. The POI result screen now reports transitions through its shared view model rather than through the card's state type. The dispatcher needs to show both dialogs, open links again, and keep sending the POI detail screen report only on the end-card-to-detail transition.

The dispatcher is one `when` keyed on an integer. Each branch casts the first argument to an event type and the receiver to a fragment, then acts. For `RouteMapViewModel.UiEvent` it handles going back, starting background navigation, the info, error and confirm dialogs, and `OpenLink`. `OpenLink` calls `requireContext()` and passes the event's URL to `UriOpener.openLink`. Case 9 casts to `PoiResultCard.State` and reports `AnalyticsScreen.POI_DETAIL` only when the state is `END_CARD_TO_DETAIL`.

The route map's event type has changed around this code. It probably now has `ShowNotificationSettingDialog` and `ShowNavigationStartDialog`, each carrying a `dialog`. If the event type is sealed, the `when` no longer covers every case. `OpenLink` probably exposes `link` rather than `url` now. The POI result transitions probably live on `PoiResultSharedViewModel.TransitionEvent`, so the cast and the comparison both need that type. That also makes the `PoiResultCard` import unused, and it should become the shared view model import. I will also switch `NavigateBack` to the extension call `fragment.navigateUp()`, which matches how a companion file now imports `app.nav.navigateUp`. Whether that extension resolves from here still needs a check.

Both new dialogs follow the same path as the info and confirm dialogs, through `fragment.showFragmentDialog(event.dialog)`. There is no reason to treat them differently or to fold them into one case, since they are separate event types. I keep the comments and behaviour of the other branches as they are. `OpenLink` still uses `requireContext()` and still throws when the fragment is detached. The analytics branch still ignores every transition except end-card-to-detail.

Any other emitters or consumers of the old `PoiResultCard.State` still need a look, along with anything else that reads `OpenLink.url`. Tests should check the following. Each new route map dialog event reaches `showFragmentDialog` with its own dialog. `OpenLink` hands the event's link to the opener. `NavigateBack` navigates up. `END_CARD_TO_DETAIL` produces exactly one `POI_DETAIL` screen result, and any other transition produces none.